The commons code still builds against the old Android support libraries, which blocks moving to AndroidX and the newer SDK. CommonUtil and the other commons and fotofan views should compile against AndroidX, using the accent-colour extension as a property, with no change in behaviour.

CommonUtil imports ContextCompat from android.support.v4. Its getShirtDrawable defaults tintColor to context.getAccentColor(). Once the project moves to AndroidX, the support imports no longer resolve. The accent-colour extension in commons.extentions now reads as a property, accentColor, and no longer as a getter function, so both the import and the default argument have to follow it. I'm keeping the change mechanical: swap to androidx.core.content.ContextCompat and call context.accentColor. The default parameter stays, so callers that pass no tint still get the accent colour as before.

Other users of the extension need the same rename. TrimmingView uses it for its dim paint, and new trimming code like TrimHandleView relies on it. The newer SDK types make Context non-null in view constructors and Canvas non-null in onDraw, so those signatures change too. A test should check that getShirtDrawable with no explicit tint uses the theme accent colour, just as the old getter did.